The audio-update timeout handling in TimeOutService calls methods whose names are unclear and probably no longer match the current disposable-container, broadcaster and UpdateAudioBroadcast APIs. It should build again and keep tracking its subscriptions and announcing timed-out audio updates as failed.

When an audio update times out, this service marks the tracker's audio update as finished and subscribes to `checkTrackerBound`, discarding the result and any error. It also logs and broadcasts a failure for `task.tid`, then calls `IUploadAudioModuleHolder.notifyUploadResult(task.tid, false)`. Subscriptions are handed to `service.add5(...)` and `disposables?.add5(disposable)`, and the intent goes out through `broadcaster.d(UpdateAudioBroadcast.createIntent(...))`. Those names are unclear and probably no longer resolve. Other services are also moving to explicitly named intent factories, so I will use the standard `add` and `sendBroadcast` calls and `UpdateAudioBroadcast.createResultIntent(task.tid, false)`.

I still need to check that `createResultIntent` takes a tid and a Boolean and sets the same extras that receivers of UpdateAudioBroadcast read. Otherwise the failure would go out but would not be understood. The null-safe `disposables?.add` stays, so nothing is tracked when the container is null. The reporting order and the `notifyUploadResult` call stay the same. A test should check three things: a timed-out task sends one broadcast carrying its tid with success false, the holder is notified with false, and disposing the container cancels the pending subscriptions.